Logging is reached through a mix of spellings: some classes call a debug method straight on the AppLog2 class, others go through its nested LogFacade. Callers should use one logging entry point so the code reads consistently and the logger can be reorganised without touching every caller.

Today this scroll handler imports app.log.AppLog2 and calls AppLog2.debugObject with the selected index. Many sibling classes import the same AppLog2 but call AppLog2.LogFacade.debugObject or AppLog2.LogFacade.log. That gives two routes to what is probably the same output. Whether AppLog2 has its own debugObject that forwards to the nested one still needs a look. I want every caller to import app.log.LogFacade directly and call LogFacade.debugObject or LogFacade.log. I am not keeping AppLog2 as a wrapper, because that would leave the double spelling in place.

Only the class and import change in this handler. The message text, the getChildAt lookup and the scroll logic stay as they are. This is a mechanical sweep, so every file that imports AppLog2 has to move together, including ones beyond this handler. A clean build is the main check that nothing still refers to the old name. A test could confirm the "scrollFilter: " message is still emitted with the selected index.